The DeviceManage entity breaks the basic equals/hashCode contract. equals compares only id, but hashCode mixes many mutable fields, so two rows that are equal by id can hash differently. Persisted instances then misbehave in HashSets, HashMaps and Hibernate collections, and their hash shifts whenever a setter changes a field. Separately, calling equals on an unsaved instance with a null id throws NullPointerException. I want persisted instances to be equal and hash the same by id, and equals to return false instead of throwing when id is null.

Right now equals returns true for the same reference, then checks for null and instanceof, then calls this.getId().equals(cast.getId()) without any null guard. An unsaved entity compared with any other DeviceManage instance therefore throws. hashCode starts at zero and folds serial, state, createTime and the other fields with multiplier 29, skipping nulls. Because equals looks only at id, two instances with the same id but different field values are equal yet hash differently, which breaks the contract outright.

One option is to hash the id alone in every case. I'd rather keep the existing field fold for the unsaved case and return getId().hashCode() as soon as id is non-null. Persisted objects then agree with equals and keep a stable hash across setter calls. When id is null, equals now matches only the same reference, and the field-based hash still satisfies the contract for that case because nothing else is equal. One caveat remains. An unsaved object placed in a HashSet keeps a hash that follows its fields, and that hash changes again when Hibernate assigns an id. I'm documenting this rather than fixing it. The class comment and the hashCode comment both need updating so they stop claiming the two methods disagree. I use getId() rather than the field because mapping is by property access.

Tests should cover several cases. Two instances with the same id but different serial or state are equal and have equal hashes. Changing a field on a persisted instance leaves its hash unchanged. Equals on a null-id instance returns false against another null-id instance and against a saved one, with no exception, and returns true against itself. A saved instance compared with a null-id one returns false.